The receipt-sharing callbacks and screenshot helper are inconsistent across the transaction screens. The detail views take a share callback under a name that doesn't match the handler, and the screenshot helper needs the fragment passed in explicitly. Align the shared API so call sites stay simple and uniform.

Right now TransactionFragment wires ::onShareClick into both TransactionDetailsView and ComboTransactionDetailView through a parameter called onShare. onShareClick then builds a bitmap and, if that bitmap is non-null, calls createAndShareScreenshot with this, the bitmap and the title "Receipt". Both composables are changing their parameter name to onShareClick, so it matches the handler and reads like a click callback. The screenshot helper is changing so it no longer takes the caller as its first argument, probably because it now gets its context another way, for example as an extension on the fragment. I'll update both composable call sites and drop the this argument here.

I'm keeping the rest of the sharing behaviour as it is. When no bitmap can be made, nothing is shared and no error is shown, as the comment says. I still need to find every other caller of createAndShareScreenshot and of the two views and update them to the new signatures, or the build will break. A test should confirm that tapping share on either detail view still runs onShareClick and shares a "Receipt" screenshot.